The private-message posting screen (`PostPrivateMessageActivity`) no longer builds against the rest of the app. Several helpers are imported from a package where they no longer live. The bottom sheet and uCrop options are driven through one-letter calls such as `c()`, `a()` and `d()`, whose meaning is unclear and which do not match the libraries' public methods. The message field is also looked up through the Facebook SDK's resource class, not the app's own. Please make the screen compile and behave as before: the photo picker sheet opens and closes, the crop screen follows the app theme, and the message text is read from this screen's own field.

The activity imports `AccessGate`, `DocumentFiles`, `IntentBuilder` and `Toaster` from `io.aida.plato.helpers`. Other files in the project now take `DocumentFiles`, `IntentBuilder` and `Toaster` from `io.aida.plato.util`, and take `AccessGate` from `io.aida.plato.utils`. So I repoint those four imports to match. `AccessListener` stays in `helpers`; I'll still check that it really lives there. I'm not moving any classes. The other files agree on these package names, and moving things again would only spread the churn.

The bottom sheet code calls `bottomSheet!!.c()`, `a()` and `a(sheet)`. What these names mean is unclear, and the `ForumPostViewHolder` code is being moved to the same readable form. From how they are used here, `c()` asks whether a sheet is up, `a()` closes it, and `a(sheet)` shows a `MenuSheetView`. Those map to `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(sheet)` on `BottomSheetLayout`.

The uCrop options are the riskier part, because four colour setters are easy to mix up. I read them from the arguments. `c` gets the primary colour, so it is the toolbar colour. `a` gets the dark primary, so it is the status bar. `b` gets the accent, so it is the active widget colour. `d` gets the primary text colour, so it is the toolbar widget colour. I keep each theme colour on the same slot it had, so the crop screen looks the same.

`messageInput` is currently looked up with `com.facebook.R.id.message`. That ties the screen to an id from the Facebook SDK. It only works if that id happens to match the one in this activity's layout. I switch it to the app's `R.id.message`. Before I do, I need to confirm that this screen's layout declares `message` on the text field. If it doesn't, `findViewById` returns null and the `as TextView` cast throws in `bindViews`.

A compile of the module is the first check. Beyond that, a test should pin down three things:
- Choosing "from gallery" or "take photo" dismisses the sheet and then starts the matching flow.
- The sheet opens with the translated titles.
- The `UCrop.Options` passed on carry the theme's primary, primary-dark, accent and primary-text colours in the toolbar, status bar, active widget and toolbar widget slots.

A simple UI test that types into the message field and sends would also confirm that `messageInput` is bound to the right view.